The kline screen has fallen out of step with the updated socket message and the view-model base API. Live candle pushes now carry the candle inside a nested, possibly empty data block. Keyed requests must also be registered in the new form. Otherwise the screen stops receiving candle updates and cannot register its loads for disposal.

Right now the socket listener reads `event.candle` straight off `KlineWsBean`. The message now nests the candle under `data`, and I expect either level can be missing, for example on acks or error frames. So I read it with safe calls and call `onCandleUpdate` only when a candle is actually there. A push without a payload is then skipped instead of passing null or failing. The subscribe and error logging around it stay as they are.

The other spot is the candle load. It builds `d` from `generation` and `showLoading` and hands `d` to `addKeyedDisposable`. Judging by the other view models, the keyed and lazy registration calls now take a function that produces a `Disposable?`. I considered invoking `d` myself and passing in the result, but that would fire the request even when a live disposable already sits under `key`. That would break the "only create when absent or disposed" rule. So I wrap it instead: a lambda that invokes `d` and casts the result to `Disposable?`, which lets the base class decide whether to start it. The cast assumes `d.invoke()` returns a Disposable or null; I still need to confirm that. Tests should cover three things: an event with null `data` or null `candle` triggers no update, a normal event forwards its candle, and a second call with the same active key does not invoke `d` again.